The screen-sharing start and stop paths in the group call engine are long coroutine bodies written inline in the engine class. They cover generation checks, camera restore, error messages, busy flags and renegotiation, so both methods are hard to read, review and test on their own. The screen-sharing coroutine work should live in its own units that the engine launches. Outward behaviour must not change: the same state flags, error texts, camera restore and projection-service release as today. Local track toggling and projection release should also read consistently with the rest of the media calls.

Today `startScreenSharing` records `cameraOffBeforeShare` and `isVideoBeforeShare`, publishes, and then launches a coroutine of roughly a hundred lines. That coroutine disables local video if there is any and calls `media.startScreenShare` with 1280×720 at 24 fps. Its `onError` and `onEnded` callbacks are checked against `screenShareGeneration` and `localMedia`. If the call ended or sharing is not live, it throws so the catch can clean up. Otherwise it adds video to every peer and sets `isVideo` and `cameraOff`. It then syncs proximity and the call service, sends media state, switches the speaker on, and honours a pending stop request. The catch handles stale generations, restores flags when the call is unusable, and tries to bring the front camera back through `scope.async`. The stop path is just as large: it removes peer video, stops the share, decides whether to restore the camera, renegotiates in a separate coroutine, and clears busy in `finally`.

There is no bug driving this. Both methods mix scheduling with a lot of state logic, and that makes them the hardest part of the engine to reason about. The project already has `StartScreenSharingLambda` and `StopScreenSharingLambda` as callable `suspend CoroutineScope.() -> Unit` classes. They are private to their own files. The start one takes the engine, the media, the consent `Intent` and the generation, and the stop one takes the media and the engine. I make both `internal` and launch them with `scope.launch(block = ...)`. That leaves the engine methods as guards plus a launch. I prefer this to private helper functions on the engine because the bodies are self-contained attempts tied to a specific media object and generation. Separate classes make that binding explicit, and each one can be exercised on its own.

Moving the bodies out means the classes need engine members that are private today. `sendMediaState` is one of them, so I widen it to `internal`. They probably also touch `peers`, `cameraOff`, `isVideo`, `screenShareBusy`, `screenShareError`, `screenShareStopRequested`, `addLocalCamera`, `renegotiate`, `applyVideoLimits`, `syncProximity`, `syncCallService`, `setSpeakerNow`, `publish`, `onEngine` and `releaseProjection`. Each of those still needs a look for visibility, kept to `internal` and no wider.

`releaseProjection` keeps its `NonCancellable`, `UNDISPATCHED` launch stored in `projectionCleanupJob`. Its inline try/catch around `stopProjectionService` moves into `releaseProjectionNow(media)`. That helper has to keep the current contract: rethrow `CancellationException` and swallow every other error. Otherwise a failing service stop would escape into the scope. I need to confirm this where it is defined.

In `applyLocalTracks` I switch from assigning `audioEnabled` and `videoEnabled` to calling `setAudioEnabled` and `setVideoEnabled`. The old start path already called `media.setVideoEnabled(false)`, so this makes the code consistent. The conditions stay the same: audio is enabled only when not suspended, not on hold and not muted, and video only when not suspended and the camera is not off.

The edge cases are all in the moved logic, so tests should pin them down. A call that ends while the start is suspended must restore the flags without touching the camera. A stale generation or replaced media must release without touching state. A stop requested during start must run once the start finishes. A failed camera restore after a failed start must set the "предыдущее видео не восстановлено" suffix only while the share, media and call still match and are usable. On stop, a restored camera must take `cameraOffBeforeShare` rather than what `addLocalCamera` set. A failed restore must report its error and retry the front camera in the background. Busy and stop-requested must be cleared only when `localMedia` is still the media the stop began with.